When picking members for a corona vaccine form, the "everyone is excluded" case is decided by comparing list sizes, not by who is actually in the lists. If the disinterested or already-vaccinated list has the same number of entries as the filtered members but holds different people, everyone gets wiped out. The list should only be treated as fully excluded when every member shown actually appears in the exclusion list.

In SelectMemberFormViewModel, the CORONA_VACCINE_TAKEN path checks disinterestedCoronaVaccineTakingUserList?.size == this.memberList?.size and clears memberList without emitting the event. The other branch checks vaccineTakenUserList?.size == this.memberList?.size, clears memberList and sets coronaVaccineTakenUserListSingleLiveEvent to 1. An equal count says nothing about overlap. The exclusion list may contain members who were filtered out earlier (for example deceased ones), and then a subset of the shown members still matches the count. The result is an emptied picker even though some members are still eligible. Conversely, when the counts differ but every shown member is excluded, the else path runs instead.

I'll replace each size comparison with a membership test. It requires the exclusion list to be non-null and every entry of memberList to have a matching userUUID in it, comparing by userUUID rather than object equality. A null exclusion list still falls through to else. An empty memberList makes all() true, so it is cleared, which does nothing there, but in the second branch the event still fires. That is probably acceptable, but I need to check it. In the first branch's else, the comment claiming that "every member excluded" keeps the list intact no longer applies, because that case now takes the clearing branch, so I'll update it. Tests should cover equal counts with disjoint UUIDs (list is kept), a full UUID match with a larger exclusion list (list is cleared, event only in the second branch), and a null exclusion list.